When the launcher does not support pinned shortcuts, there is no test that an album's menu still offers a working rename. The rename option there should show the current album name, accept a new one, and rename the album in the list.

The playlist menu tests already cover adding music to a list through the picker. They don't cover the album menu in the case where the launcher rejects pinned shortcuts. In that case the menu probably shows a different set of entries, and rename is one of them. I want a regression test that turns pinned-shortcut support off through the ShortcutManager shadow, then opens the tab at index 3 with album "Album 481". It taps the rename entry and expects a NewPlaylistDialog to appear.

The test should check that the edit text comes pre-filled with the current name. It then sets "Renamed 481" and presses OK. After that it waits until the new name shows up in the window and asserts that the old name is gone. That confirms the rename went through to the list and didn't just add an entry alongside the old one. I'm reusing the existing helpers, openTab, menuOf, tap, shown, find and waitFor, so the test stays consistent with the others in this class.